The confirm-delete dialog helper names its `Handler.Callback` parameter `ddmpHandler`, as if it served only one particular caller. The dialog is generic: any screen can pass a callback to hear the user's yes/no choice. The parameter name should describe its role so the API reads clearly to every caller. Behaviour must not change.

Right now `showConfirmDeleteDialog` takes a `Handler.Callback` called `ddmpHandler`. It captures it in the two click listeners and passes it to `sendDialogResult`. That method takes the same name, wraps it in a new `Handler`, and sends a `Message` whose `arg1` is the clicked view's id. The name is unclear. It points at one specific consumer, and it is not even a `Handler` but a `Handler.Callback`. A reader could easily confuse it with the `Handler h` built from it. I'm renaming it to `callback` in both signatures and at every use.

This is a pure rename of parameters, so there is no behavioural risk. Java callers are unaffected because parameter names are not part of the call site. I'm only changing this one file and leaving the other local names, like `h` and `msg`, alone. Inside the anonymous listeners the captured variable has to be renamed consistently, or the code won't compile. That compile check is really the only test this needs. An existing dialog test, if there is one, should still see `arg1` match the clicked button's id.